The logging pane is full of bare integers. Severity codes such as 2 and 3, and the comparator sort modes 1 through 4, appear as literals. Comments have to explain what each number means, including the awkward fact that table column 1 sorts by mode 4. That makes the code hard to read and easy to break if the codes ever change. I want severities and sort modes referred to by name, so the code explains itself without those comments. Behaviour should stay the same.

Right now the severity renderer in LoggingPane switches on the raw values 2 and 3 to choose the warning and information icons, and anything else falls through to the error icon. The sort() method maps table columns 0 to 3 onto comparator modes 1, 4, 3, 2. A comment is needed to point out that the column order and mode numbers disagree. The clear-log predicate passes a bare 3 to Logger.logVerbose, with a comment saying that 3 means information.

The fix is to use the named constants instead: LogItem.kSEV_WARN and kSEV_INFO for severity, and LogItemComparator.BY_SEVERITY, BY_DETAIL, BY_DESCRIPTION and BY_TIMESTAMP for the sort modes. Once the names are in place, the comments that only decoded numbers can go, or be cut down. The renderer comment becomes "anything not warning or info is an error", and sort() keeps only the note that an out-of-range column leaves the comparator's default mode. I'm keeping the switch statements rather than switching to a lookup table, so the change stays mechanical. The case labels need compile-time constants, so these fields have to be static final ints. Their values must match what the literals were, or both icons and sort order will quietly change. I'll check LogItem and LogItemComparator to confirm this.

The same cleanup is going into ValidationPane, LogItemPropertyDialog and MapTableCellRenderer, so severity and column-type codes are named consistently across them. A test should check that each sort column still produces the same ordering as before. It should also check that warning, info and other severities still get the same icons, and that the "log cleared" entry is still logged as information.